The host screen tests have no check for the most-answer banner. Opening it should list the planners, each with their answer price shown in full, so ￥9.9 and ￥19.9 rather than prices cut to whole units. Add a test that pins this down.

Nothing in HostScreensTest covers the "most_answer" banner. Its neighbours do: the askroot banner test checks a question is shown, and the H9 limited-time offers test checks planners' discounts. So a regression where the most-answering planners list breaks, or where answer prices lose their fractional part, would pass unnoticed. Fractional yuan amounts are easy to truncate if a price goes through an integer conversion somewhere in the formatting path. Whether that path does so still needs a look, since the test should fail on exactly that.

I follow the existing pattern: open the screen with banner(from, "most_answer", "") and call assertShows on the resulting Activity. I check for a planner name, 李清, so the list is known to be populated. I match the prices as "|￥9.9|" and "|￥19.9|" with the bars around them, so a substring like ￥9 can't satisfy the check by accident. I label it H8, between H7-ish askroot and H9, and no production code changes with it.